The cart adapters' convert methods cast the result of helper.getView(...) to ImageView and EditText on every call. These casts are redundant noise that the IDE and lint flag. Clean them up in the agent and visitor section adapters so binding code reads plainly, without changing what any row displays or how it behaves.

In SectionAgentAdapter.convert, the select ImageView, the product image ImageView, and the number and number_air EditTexts are all pulled from BaseViewHolder.getView with explicit casts. SectionVistorAdapter does the same for select, image and number. BaseViewHolder.getView is probably generic in its return type (something like `<T extends View> T getView(int id)`), so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that signature in the helper library version the project uses, because if getView returns plain View, removing the casts will not compile. I'll drop the casts rather than wrap them in helpers, since inference already gives the typed result.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. Because the change is purely cosmetic, there is no new logic to test. A successful build, plus a quick look at cart rows for both pay-type layouts (the "实发" row and the "商品数量" row), is enough. Other adapters probably use the same casting pattern and could get the same cleanup.